Reusing a system media player after a stop does not work. Opening the same player a second time never reports that it is prepared, so callers that keep one player across open/stop cycles stall. An open after a stop should behave like a first open: the player prepares and reports PLAYER_PREPARED.

Right now SystemMediaPlayer creates its MediaPlayer only in the constructor. Teardown in handleResetAndRelease reports the first terminal event and then drops mMainHandler, and the release path probably nulls mMediaPlayer too. So a second openPlayerByURL from STOPPED runs with no handler to post to, and possibly no MediaPlayer at all. The prepared message is never delivered. isReleased also stays true from the previous stop, and the old stop timer may still be pending. I don't want to restore the handler in teardown, because dropping it is what limits reporting to one terminal event. Instead I keep the handler passed at construction in a separate field, mHandler. Each open sets mMainHandler back from it. The open also builds a new MediaPlayer when the old one is gone, calls destroyCheckStopTimer, and clears isReleased before it creates the new semaphore. The doc comments need to say that the one-terminal-event rule now applies per open.

The test builds the player through PlayerBaseFactory with a shadowed media info. It runs open, wait for code 2, stop, twice on the same instance, clearing the collected codes each round. Each open must see PLAYER_PREPARED. The wait idles the main looper with a bounded loop, so a regression fails the test instead of hanging it.